The bias non-uniformity library validator breaks on devices that have no flush or glitch parameters. SM and AF1 devices can have no flushes, and AF1 devices can have no glitches, yet the NU correction range calculation always reads the first flush. With no glitches it leaves the glitch extremes at ±MAX_VALUE, which blows the range far out. A library built from such devices should qualify as GOOD, and the AF1 range should reduce to the offset alone.

Right now the correction range calculation always takes deviceParam.getFlushes()[0] and derives minFlush/maxFlush from deltaFlush1 and the exponential term. For SM and AF1 devices, flushes do not apply and may be null or empty, so that access fails. The glitch loop starts minGlitch at Double.MAX_VALUE and maxGlitch at -Double.MAX_VALUE. With an empty glitch array these sentinels go into the summed range unchanged, and the existing comment admits the range ends up pushed far out. AF1 may carry no glitches, so its range is then meaningless.

I'll work out the strip with CCD_STRIP.getCcdStrip(deviceParam.getCcdStrip()). I'll start both flush bounds at zero and run the existing flush computation only when the strip is neither SM nor AF1. That mirrors how the ITPA section is already skipped for AF1. Gating on the strip, rather than only null-checking the flush array, keeps the rule about which devices are exempt clear. For glitches I'll leave the loop alone and, once it ends, set both bounds to zero when glitches.length is zero. That covers any device with an empty array, not only AF1, and it replaces the misleading comment. A null glitch array is still not handled; that needs a look if it can happen.

The test should build a library where AF1 devices have empty glitches and SM/AF1 devices have null flushes. It should assert that auto-qualification is GOOD. It should also check that the ROW1 AF1 range has both minimum and maximum equal to CB_OFFSET, which shows that the flush, glitch and ITPA terms all come out as zero there.